The generated Parcelable wrappers for ServerProperties and its nested property classes (FilterProperties, CustomMapProperties, DeeplinkProperties and others) depend on a project-local `parcel` package for the identity context and the wrapper interface. The project already uses the Parceler library, since these classes throw its ParcelerRuntimeException. So two copies of the same machinery exist, and they can drift apart. The wrappers should use the Parceler library's own runtime types. Shared references must still decode to one object, cycles must still be rejected, and the parcel wire layout must stay exactly the same.

Right now every `$$Parcelable` wrapper under `com.zennetec.sdk.properties` imports `parcel.ParcelContext` and `parcel.ParcelWrapper`. It creates a fresh `ParcelContext` in `createFromParcel` and in `writeToParcel`, and passes it down through the static `read` and `write` methods. On read, a leading int id is checked with `hasInstance`. A known id that `isCyclic` reports as still being built throws ParcelerRuntimeException. Otherwise `getInstance` returns the shared object. A new object gets a slot from `reserveId`, is stored with `putInstance`, has its fields read in write order, and is stored again under the stream id. On write, `findId` either yields an existing id, which is written alone, or -1, in which case `assignId` hands out a new id and the fields follow.

This is the same id bookkeeping that Parceler's `org.parceler.IdentityCollection` already provides. The `ServerProperties` wrapper already pulls in `org.parceler.ParcelerRuntimeException`. Keeping a parallel local context and wrapper interface means the wrappers don't match what the rest of the Parceler runtime expects. The clearest example is `ParcelWrapper`: a wrapper that implements the local interface probably isn't recognised where Parceler looks for its own `ParcelWrapper`.

I'm switching the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and mapping each call one for one. `hasInstance` becomes `containsKey`, `isCyclic` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, `putInstance` becomes `put(id, obj)`, `findId` becomes `getKey`, and `assignId` becomes `put(obj)`. I'm deliberately not touching field order, the reserve-then-register sequence, the second registration under the stream id, or the error message. Those define the wire layout and the cycle behaviour. Another option would be a thin adapter that keeps the old method names over the library class. That would leave two names for one thing and solve nothing, so a direct rename across all wrappers is simpler.

The edge cases depend on the library matching the old semantics exactly. `write` treats -1 as "not yet known", so I need to confirm that `getKey` returns -1 for an absent object, not some other sentinel. `reserve` must mark a slot so that `isReserved` is true until `put` fills it. Otherwise a reference back to a half-built object would return a placeholder instead of throwing. `put(obj)` has to return the id it assigned, and the ids must be numbered so that reader and writer stay in step. Any difference there would shift ids and resolve references to the wrong instance. The comment above the existing-id check in `write` still talks about `findId`, so its wording needs a look as well.

All wrappers have to move together, because they pass one context object into each other's `read` and `write`. `ServerProperties` calls into `ServerProperties$PaginationProperties$$Parcelable` and other nested wrappers. A single wrapper left on `ParcelContext` would no longer compile against the new signatures. After that, the local `parcel` package probably has no users left and can be deleted once a search confirms it. I also need to check that the Parceler dependency version in use exposes `IdentityCollection` with these method names.

Tests should round-trip a fully populated `ServerProperties` through a real `Parcel` and compare every field, including null and empty sets in `DeeplinkProperties`. They should check that the same nested instance referenced twice decodes to one identical object. A hand-built parcel that refers back to an id still being read should raise ParcelerRuntimeException. Finally, the bytes written before and after the migration should be identical for the same input.